The mask-word view sometimes shows inconsistent or garbled word data when a background data load overlaps with a UI refresh. Separately, picking the "simple" marked tag never shows the " 简单的" label. Both should behave correctly: updates must not overlap, and the simple tag must get its label.

The view runs threadUpdateData on a background thread that it starts, and it redraws through updateUI and updateTextArea. Nothing keeps these from running at the same time on the same instance, so a refresh can read fields that a load is only partway through writing. The simplest fix is to make all three methods synchronized on the view instance, so a load and a redraw never interleave. I could lock a narrower object or hand the data over through a handler, but locking the methods is the smallest change. The costs: the UI thread may wait while a load is in progress. I should also probably check that no synchronized method waits on another thread that needs this same lock, since that would deadlock.

The tag-label chain has a second bug. The branch meant for "simple" tests marked_tag_selected against "known", which the branch before it already handles with " 会的". So " 简单的" can never be chosen. Changing that comparison to "simple" fixes it. A test should check that selecting "simple" produces the " 简单的" label and that "known" still produces " 会的".